Every sound lookup across the mod's entities and procedures wraps the registry result in an explicit SoundEvent cast that adds nothing. This clutters the code and probably draws redundant-cast warnings. The lookups should read cleanly while every entity and procedure plays exactly the same sounds as now.

In this entity, the ambient, hurt and death sound getters each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The getters already declare SoundEvent as their return type, and the registry lookup probably returns that type already. If so, the cast is a no-op, and it only adds noise and likely compiler or IDE warnings. I'll drop the cast and leave the lookup and the names "scpua:GroanBig", "entity.generic.hurt" and "entity.generic.death" as they are. Behaviour is unchanged. When a name is not registered the lookup returns null, and a cast never changed that.

The same cast pattern appears throughout the mod: in the other entities' sound getters and in procedures that pass the lookup to world.func_184148_a. I'll remove it everywhere so the code stays consistent. The real check is that the project still compiles. If the registry's type were not SoundEvent, every call site would fail to build. A play test that each sound still plays would confirm nothing else moved.